The types around opening and caching files carry misleading names. The listener that receives file-ready notifications is called as if it watched search text. The common cipher type is called as if it were a generic callback. The non-AES cipher is called only "secondary." Anyone reading the file-item, download and decrypt code is misled about what these types do. The code should read for what it is, with no change in behavior.

Right now `BodyFile.findCachedFile` takes a `SearchTextWatcher`. `BodyFile` also stores the cipher it picks in a `BaseCallback` and uses `SecondaryCipher` for the `CipherType.SECONDARY` case. The same listener type runs through `FileItem.open`, `startDownload` and the abstract `findCachedFile`. It also reaches `AttachmentFile`, `UploadableFile`, `FileRowItem`, `DownloadFileTask` and `DecryptBodyFileTask`, where `onPostExecute` calls `onFileReady()` on it. So it is really a file-open listener. Likewise `BaseCallback` is what gets assigned an `AesCipher` and used to `decrypt`, so it is a file cipher. The secondary cipher is probably AES in CTR mode, though I still need to confirm that in its body.

I am doing a pure rename and not adding adapters or aliases. The old names have no real meaning worth keeping, and every override must match the abstract signature in `FileItem`. That means all subclasses and both tasks change together, and so do any other callers or implementers elsewhere. Those still need a search. The `cipherType` stays fixed to AES, so the switch behaves as before. The test that matters is that the project compiles and that opening and decrypting a body file still reaches `onFileReady`.